The test server helper that sets up an admin with spawn and lobby always starts without ProtocolLib. So the goodsheeps feature, which draws goats with packets, cannot be tested from that usual starting point. Tests need to be able to choose whether ProtocolLib is present.

Today ServerRun.withAdmin takes only config lines and always builds new ServerRun(false, ...), so ProtocolLib is always absent. The new goodsheeps tests need an admin, a spawn and a lobby with ProtocolLib present. That lets them check the spawn, teleport and destroy packets the admin receives. A separate helper would repeat the setspawn and setlobby script, so I'll make the flag the first parameter of withAdmin and pass it into the ServerRun constructor. A boolean can't be passed after the String varargs, so it has to come first, which breaks every existing caller at compile time.

withGoat keeps its signature and passes false, so its callers don't change. In this file, leaveRestoresThePlayerAtTheLobby and aGoatWhoQuitsIsRestored call withAdmin directly. They have to pass false explicitly so they keep running without ProtocolLib as before. The new tests will pin down both cases: the packets with ProtocolLib on, and the plain named sheep plus a warning with it off.